In the dynamic profitability report, the sales cost percentage is wrong. It comes out as a fraction with two decimals, such as 0.12, while the acquisition cost and gross and operating profitability percentages show a value out of 100. The sales cost figure should follow the same convention.

Separately, when rows exist but total sales add up to zero, computing the total line's percentages divides by zero and the query fails. In that case the total should simply have no percentages, as it already does when there are no rows.

In the per-row percentage calculation (probably inside `calculaPercentuais`), every percentage is computed as value divided by `getValorVenda()` at scale 4 with HALF_UP, then multiplied by `BigDecimalUtil.CEM`. The one exception is `setPercentualCustoVenda`. It divides commission plus other expenses at scale 2 and never multiplies by CEM, so it yields a fraction that is also less precise. I'll make it use scale 4 and multiply by CEM, the same as its siblings. I won't round to two decimals afterward, because the other percentages aren't rounded either, and the display layer probably formats them.

In the total block, the guard only checks `!dados.isEmpty()`. The per-row path already skips rows whose `getValorVenda()` is null or zero. The total path, however, divides `getValorMargemRentabilidadeBruta()` and `getValorMargemRentabilidadeOperacional()` by the total sales directly. It then calls `calculaPercentuais(cache.getTotal())`. If the sales sum to zero, those first two divisions throw an ArithmeticException. I'll add `!BigDecimalUtil.isZero(cache.getTotal().getValorVenda())` to the guard and update the comment. This skips the two accumulated percentages and the `calculaPercentuais` call together, so the total is left without percentages, consistent with the empty case. Putting the check only inside `calculaPercentuais` wouldn't help, because the failing divisions happen before that call. The total's sales are probably initialized to zero rather than null, but that still needs a check, because `isZero` on null may not behave the way the per-row null check does.

Tests should cover three cases. First, a row where commission plus other expenses over sales gives a value out of 100 with four-decimal precision. Second, a set of rows whose sales sum to zero (for example positive and negative values that cancel out) completes without error and leaves the total's percentages unset. Third, the normal non-empty total still gets its percentages.